The mirror test that resumes from a saved recover file builds that state by hand. The entry marked done has no local file position, unlike a state the program saves itself. The test should use a realistic saved state that other tests can reuse.

Today the recovery test in MirrorTest creates a siteeater itself. It sets www, destdir and globals.exclude, then fills files with two htmlfiles entries, "/done.html" with status 1 and "/hidden.html" with status 0, and calls saveRecoverFile. It never sets fileposition, so the done entry points at no local copy. A real run probably records where each fetched page was written, so the state under test is probably not one the program would write. That setup also lives in one test method, where other tests cannot reach it.

I'll move the setup into SiteServer, which already provides url(), as a method taking the dest dir, target file, done path and pending path. It still writes through saveRecoverFile, not through a writer of its own, so the file format stays the program's. The done entry gets fileposition set to destdir joined with "localhost" plus the done path. The pending entry keeps null. MirrorTest then drops its Vector import, and SiteServer probably needs Vector and File imports. The test should still check that "-recover state.recover" fetches the pending page and the page it links to under recovered/localhost.